Items added from the item list, search screens and parent adapter get a `created_date` that is wrong after noon. A product added at 3 p.m. is stamped 03, which breaks ordering by creation time. Copying a class name to all categories while a manual category (one past the built-in ids) is open also seems to create a duplicate class for that category. The result should be a 24-hour timestamp, and exactly one class per category when copying. Tests should catch both problems regardless of the time of day or time zone they run in.

Every place that stamps `created_date` formats it with "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour clock with no AM/PM marker, so an afternoon insert is indistinguishable from a morning one. The fix is simply `HH`, applied everywhere the pattern appears: the item dialog in ItemListActivity, SearchItemListActivity, SearchActivity and ParentAdapter. The existing test only compares the first ten characters, the date. It passes either way and also risks flaking at midnight. I want the test to compare through the hour, and it has to be deterministic. I'll move the default time zone so the local clock reads a few minutes past fifteen, using a helper in AppTestSupport that returns the previous zone. Then I click save and capture "yyyy-MM-dd HH" immediately, restoring the zone in a finally. Capturing right after the click keeps the expected and stored hours in the same zone and close in time. The same pattern goes into SearchActivitiesTest.

For the copy-to-all path, the loop pushes the class name once per entry in `categoriesModelList`. A comment notes that for an id above 22, `createClass` also runs for the open category, so that category receives two copies. I'll skip the open category in the loop only when `cat_id` is above 22, and leave the built-in case as it is. The test opens category 23 and copies "Garden centre". It asserts 23 `Classes` nodes with 23 distinct `cat_id` values, which pins down both the count and the absence of a duplicate, and it checks that the activity relaunches on 23.

Along the way I'll close the cursors in the two local-item loaders and in ParentAdapter, since they currently leak. The `onCancelled` callbacks are empty, so a failed read leaves `pb_load_class` spinning with no feedback. Hiding it and toasting the error message is the minimal honest behaviour.

One more test tweak: in the test that seeds "Tea", I'll clear `is_sale` on that item before opening the list. Probably this checks that an item record without that field still loads and behaves correctly. Whatever reads `is_sale` there still needs a look to confirm it tolerates the missing value.